On the quiz and result screens, the volume keys do nothing, because every key press is swallowed, not only back. Players should be able to change the volume during a quiz. Back should keep showing the "end quiz?" confirmation and stay blocked on the result screen.

Each quiz activity's onKeyDown handles KEYCODE_BACK by showing a confirmation dialog. It then returns true for any key code, so the system never gets the volume keys. V1SoalFinish returns true unconditionally. The fix is to treat only back as consumed and pass every other key to super.onKeyDown. The alternative of adding a separate volume branch would still swallow every other key, so it doesn't fix the cause. V1SoalGanda uses a switch, so it needs a break after the back case and a default that defers to super. The others need an else branch that defers to super.

A test should pin this down for all four quiz types. It opens each quiz from the menu and sends KEYCODE_VOLUME_UP. The result should be false, meaning the activity leaves the key to the system. I'm adding a small helper in Bantu, next to the existing back helper, to send that key down and return what onKeyDown says. The back-dialog test should still pass alongside it.